Opening the camera's alarm settings screen sometimes leaves it showing stale or default values, and the motion level spinner may not show the right level. The screen should reflect the device's current alarm configuration, even when the device answers very quickly.

Today onCreate calls refreshAlarmConfig and then requestAlarmConfig straight away. Only after that does it call refreshView, and that happens before moveDetSpinner is given its adapter further down. The static instance is only assigned at the very end. If the device replies before instance is set, the handler that would redraw the screen probably has nothing to target, so the answer is lost. The early refreshView also tries to set a selection on a motion spinner that has no adapter yet, so the level shown can be wrong. This is worse because the level list is cut to 4 entries in the same block.

I keep refreshAlarmConfig where it is so the cached values load first. I move refreshView and requestAlarmConfig to after instance = this, with the same camSession null guard. The first draw then uses fully set-up spinners, and any later reply finds the activity. A test should make the reply arrive right away and check that the motion spinner and the other fields show the device's values.